The view-binding classes mix two indentation styles. Fields, constructors and getRoot use two-space indentation, but the static inflate and bind factories use four spaces. The mismatch makes these files hard to read, creates noisy diffs whenever someone edits them, and trips any formatter or style check that expects one convention. I want every binding class, starting with DualFragmentBinding, to use the two-space style throughout. Their behaviour must stay exactly as it is today.

In DualFragmentBinding, the upper part of the class is indented by two spaces. The two inflate overloads and the static bind method switch to four. Apart from that, the factories are ordinary. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument version inflates the layout without attaching it, adds the root to the parent when attachToParent is set, and then calls bind. bind uses a labelled missingId block to look up fragment_container_view, and breaks out if the lookup finds nothing. In that case it throws a NullPointerException naming the missing resource. Otherwise it builds the binding around the root cast to FragmentContainerView. The cause of the problem is purely cosmetic: these methods were written with a different indent width from the rest of the file.

I keep this strictly to whitespace. I re-indent each method and its labelled block to two spaces and nest the if bodies one level deeper. I leave every statement, cast, resource reference and exception message untouched. Running an auto-formatter over the whole file is tempting, but it could also reorder imports or rewrap lines, and that would blur what is meant as a no-op. I watch the labelled block closely, because the closing braces have to end up paired correctly after reindenting.

The same mismatch probably exists in the sibling bindings, such as RootFragmentPairBinding, AdSlotBinding and ExploreBookBinding. They get the same treatment, and I drop the unused ViewBindings import in ExploreBookBinding while I am there. There is no logic to test. Compilation and the existing tests should pass unchanged. If a style check exists, it should now accept these files.